The LivestreamViewModel is hard to read because several private fields and lambda parameters have opaque short names: hp, hc, vc, and a recurring yh. Someone reading the highlight, heart-count and viewer-count wiring cannot tell what each value holds without tracing where it is written. The doc comment on the highlight mediator even refers to "hp". I want these renamed to descriptive names that say what they carry, with the comment updated to match. This is a readability cleanup only, and the view model's behaviour must not change.

The view model keeps three private MutableLiveData fields, though the stream-consuming code writes only into hp. hp holds the highlighted entity id from the stream, hc is a heart count, and vc is a viewer count. Each one is added as a source of a MediatorLiveData alongside the matching chatRepository LiveData. The last emitter sets the mediator's value. The lambdas over chatRepository.highlightEntity and unHighlightEntity take a parameter called yh and read its id. The loop over stream.disableEntities also uses yh for each element it passes to videoViewModel.disableProduct. None of these names tell a reader anything, and yh's meaning is unclear.

I am renaming hp to streamHighlightId, hc to streamHeartCount and vc to streamViewerCount. The "stream" prefix shows the values come from the consumed stream object rather than the repository, which is exactly the difference between the repository and stream sources each mediator merges. The yh parameters become entity, since they are entity objects whose id is read. The doc comment on _highlightEntity names the field, so it needs rewording too, or it would point at a name that no longer exists. I am not changing the merging logic, the last-emitter-wins semantics, or the null handling on highlightEntity?.id and disableEntities.

All three fields are private, so their uses should all be in this class. I still need to check every place hc and vc are used, such as their addSource calls, because those uses have to follow the rename or the build breaks. Since this is a pure rename, the tests should pin down the existing behaviour. A highlight pushed through consume should override an earlier repository highlight. A later repository emission should override a count that consume set. Those checks should pass unchanged.